The photo gallery activity has built up clutter that makes it harder to read and review. There are redundant boolean expressions, raw API level numbers in version checks, calls whose results are thrown away, a condition re-checked inside a branch that already guarantees it, a fully qualified dialog class name inline, and casts that do nothing. I'd like this cleaned up so the wallpaper, save and grid-layout logic reads plainly and lint stops flagging it. Nothing the user sees should change: the same wallpaper paths, dialogs and grid sizing on every API level.

The activity works, but several spots say more than they mean. `wallpaperEnabled` is set from a ternary that returns false when `DeviceCheck.isWallpaperDisabled()` is true and true otherwise. That is just the negation. `hasCustomToolbar()` returns `false || false`. In the grid setup, `displayWidth / 3` and `displayHeight / 3` are wrapped in `(int)` casts, and so is `displayWidth / thumbnailSize`. These are integer divisions already, since `displayHeight` and `thumbnailSize` are ints and `displayWidth` probably is too, so the casts do nothing. `SpacingDecoration` receives `(float) 4.0` where a float literal says the same thing directly.

The version checks compare `Build.VERSION.SDK_INT` against 8 and 9. The nearby comments already explain these as the API that added `getExternalStoragePublicDirectory` and the pre-API-9 direct wallpaper path. I'll use `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`, which are 8 and 9. The checks stay `>=` and `<`, so which platforms take which branch does not change.

There are three places that call `getString(R.string.Gallery126571_activity_title)` and throw away the result: after the direct wallpaper set, just before `startActivity(chooser)`, and in the fallback direct set. `getString` only looks up a resource and has no side effect the code relies on, so dropping these calls changes nothing observable. In the wallpaper method, the outer block is already guarded by `if (wallpaperEnabled)`. The `else if (wallpaperEnabled)` that follows the pre-Gingerbread branch therefore always holds, and a plain `else` is equivalent. A plain `else` also makes it clear that one of the two paths always runs when wallpapers are enabled.

For the confirmation dialog, the code spells out `android.support.v7.app.AlertDialog.Builder` inline. I'll import `android.support.v7.app.AlertDialog` and use the short name. Before doing that, I need to check that the file doesn't import or refer to `android.app.AlertDialog` anywhere else. If it did, the new import would clash or quietly change which class an unqualified reference resolves to. The support-library `AlertDialog` is already what the inline name used, so the dialog itself stays the same.

I'm deliberately not touching the `(double)` cast in `columnCount < (double) displayWidth / thumbnailSize`. That cast is what makes the right side a real quotient. Without it, the "partial column" check would compare two equal integers and never add the extra column. The comment describing 1080 / 360 as an exact 3 with no extra column should stay accurate after the change. I'm also leaving `displayWidth / thumbnailSize` as integer division on purpose, since the comment explains that truncation is what it relies on.

Since this is meant to change no behavior, the useful checks are narrow. The project must compile with the new import and no ambiguity. A test of the column sizing should confirm that a 1080-wide display with a 360 thumbnail gives 3 columns, and that a width that isn't a multiple of the thumbnail size still rounds the column count up. For the wallpaper flow, I want to confirm that an API 8 device without chooser support still takes the direct path, and that API 9 and above still goes through the chooser. I also want to confirm that a device where wallpapers are disabled still skips the whole block.